The Gems slots client has no test for a free spin that is due while the player's chips are below the current bet, for example after a paid spin lost most of the balance. The free spin costs nothing, so it must still go to the server and must not be blocked by the "not enough chips" check. A regression test should lock this in.

The existing Gems slots tests open the model through open(LobbyGemsSlotsModel.class) and drive it the way the UI does. The spin path goes through doSelectedAction, and for a pending free spin paint picks option 7, DEAL. The paid-spin path probably compares the player's chips with bottomPanel.currentBet and refuses to send when the balance is short. That guard must not apply when isFreeSpin is set. I still need to confirm how doSelectedAction orders these checks. The most direct observable sign that a request went out is ClientGemsSlotsModel.flagResponseAwaited turning true.

So the test sets chips to 2 and the bet to 5, sets isFreeSpin true, betPressed false and selectedVPOption 7. It then calls doSelectedAction inside user(...) so it runs as a real user action. Most of this state is static on ClientGemsSlotsModel, and the test leaves the model waiting on a reply that never arrives. It therefore has to end the wait and restore isFreeSpin, betPressed, the chips and the bet. Otherwise later tests in the class would inherit a stuck model. To be sure that cleanup runs even when the check fails, I read flagResponseAwaited into a local, restore everything, and only then assert on the saved value.